The preference keys that record each screen's last update time are typed out as bare string literals, once in MainActivity and again in each request class. The news, results, fixtures, tracker and detail keys therefore live in two places that can drift apart. A typo on either side would silently leave the activity reading a timestamp that is never written. The initial tab selection is also a bare 0. I want these keys defined once and shared by both sides, and the tab index named, so a change in one place cannot break the link without anyone noticing.

In MainActivity, the method that works out the last update time compares mCurrentFragmentTag against the class names of NewsFragment, ResultsFragment, FixturesFragment, MatchTrackerFragment and ArticlesDetailFragmentNew. It then sets prefFileName to a literal such as "PREF_LAST_TIME_UPDATE_RESULT", and an unknown tag leaves the key empty. The request classes write their timestamps under keys returned from getKeySaveLastTimeUpdate(), and those are the same strings typed a second time. The reader and the writers agree only by coincidence of spelling. Separately, onCreate and the path that shows the action bar both call mTabBar.setSelectedTab(0), where 0 means the news tab but nothing says so.

The fix is to read these keys from the shared Constants class in the model package. ArticlesDetailFragmentNew already uses Constants for URL_IMAGE_FULL, so it is the natural home. Every getKeySaveLastTimeUpdate() override returns those constants too, so the activity and the requests refer to one definition. I could add a lookup helper keyed by fragment class, but the existing TextUtils.equals chain is fine and keeping it means the only change is where the strings come from. For the tab, I'll use TabBarView.TAB_NEWS_POSITION rather than a new constant in this activity, because the tab bar is what owns tab positions.

The constant values must be exactly the strings used today: "PREF_LAST_TIME_UPDATE_NEW", "PREF_LAST_TIME_UPDATE_RESULT", "PREF_LAST_TIME_UPDATE_FIXTURES", "PREF_LAST_TIME_UPDATE_TRACKER" and "PREF_LAST_TIME_UPDATE_DETAIL". Otherwise timestamps already stored on devices would stop being found and the method would return 0. TAB_NEWS_POSITION also has to stay 0, so the news tab is still the one selected first. The same cleanup fits the other files: JSON field names in the requests, the "UTF-8" charset in the web views and the click delay in the application class. Those other constants still need a check that their values match the literals they replace.

A test should assert, for each fragment tag, that the key MainActivity reads equals what the matching request's getKeySaveLastTimeUpdate() returns. It should also check that the values equal the old literals, and that TabBarView.TAB_NEWS_POSITION is 0.